In the pager adapter, the local variables that hold the lazily created kitab list fragments have misleading or meaningless names. The all-kitab and latest-kitab fragments are both called kitabTrendingFragment, and the trending one is called klfn. Each local should say which list it holds, so the code is easier to read and review.

Each lazy getter in KitabViewPagerAdapter builds a KitabListFragmentNew, configures it with apply, and stores it in a lateinit field. In kitabListFragment the fragment is configured with setWillShowTrendingKitab(false), meaning it is the general list, yet the local is named kitabTrendingFragment. kitabListFragmentLatest repeats that same name for a fragment configured with setWillShowLatestKitab(true). kitabListFragmentTrending uses the opaque name klfn. A reader skimming these getters could easily assume the wrong fragment goes into fragmentOne or fragmentFour. I will rename them to allKitabFragment, trendingKitabFragment and latestKitabFragment, one name per configuration.

I could drop the locals and assign the apply result straight to the field. Keeping the locals matches the current shape and keeps the change purely a rename. The locals are function-scoped, so nothing outside the adapter can reference them, and the fields, setter calls and isInitialized checks stay untouched. Behaviour does not change. The only thing to confirm is that the project still compiles. Similar cryptic names in nearby files, such as the search field names and dialog and file variables, get the same cleanup alongside this.